The MD5 digest class keeps a running message length in a field called `byteCount`, but the value stored there is really a count of bits. Every update adds the length in bits, and finalization writes it out as the MD5 bit length. Anyone reading or maintaining the code is misled by the name. The same goes for the terse parameter and local names in the round helper. The wanted result is code whose names match what they hold, with digest output exactly as before.

In the update routine, `byteCount` grows by `((long) newLength) << 3` on each call, so it counts bits. Its uses all agree. The buffer index is taken as `(index >>> 3) & 0x3f`, finalization computes `cnt` from `byteCount >>> 3`, and the low and high 32-bit words of the value are written into bytes 56 and 60 as the "length in bits", which is what MD5 padding needs. The arithmetic is right and only the name is wrong, so I'm renaming the field to `bitCount` everywhere it appears: the declaration, the reset in the constructor, the update, the padding and length step, and the clearing at the end.

The code offers another fix: keep the name and actually count bytes, shifting left by three only at finalization. I'm not doing that. It touches the arithmetic in several places and could introduce an off-by-shift mistake in the buffer index or the length words, for no gain. A rename cannot change any output. While I'm here, `roundStep` takes `rw` and uses a local `la`, neither of which says anything. I'm calling them `function` and `sum`, because the code adds `a`, the round function result and `x`, then rotates by `s` and adds `b`.

The field has no access modifier, so it is package-visible. I still need to confirm that nothing else in the package reads `byteCount` directly. A test should pin down that digests are unchanged. It should use known MD5 vectors for the empty input and short strings, plus inputs whose lengths fall around the padding boundary (55, 56 and 64 bytes) and multi-block inputs fed through several update calls.